When the REST sync job posts a batch of customer items and the target answers with anything other than 200 (for example a 404 for a path it does not serve), the failure is only written to the job log, and the items are still marked Done as if they had arrived. Customers the target never took are therefore recorded as synced and silently lost. A refused post should not count as success: the run should report the error, and the affected items must not end up among the done ones. This needs a scheduled-job test as well.

In LcmRestSyncItemsBaseService, the "transform and sync items" super-user job turns the batch into JSON, calls postJson, and then updates every item's root and child keys to Done. postJson returns nothing. If the session is not initialized or the URL suffix is empty, it only logs the JSON and returns. Otherwise it calls tryPostJson, which returns on a 200. On a 401 it reinitializes the session and retries once, since MAX_TRIES is 2. Any other status is only logged. So the caller can tell a failure apart only when something throws. A 404 or 500 falls through, and the batch is marked Done anyway. The comment above the call even says so.

I want postJson and tryPostJson to return a boolean that means "the post succeeded", and the job body should return Status.OK_STATUS before the Done update when the post fails. I could throw an exception on a non-200 instead. But that would turn a logged HTTP refusal into an exception path through the super-user job, and I would rather keep it an ordinary logged outcome that skips the update. With either approach the items stay in Syncing, exactly as they already do after an exception. The existing comment notes that later passes never select Syncing items again. That is a separate problem that I am not solving here, and I will reword the comment so it says both cases end up in Syncing.

There are some edge cases. The no-session or empty-suffix branch still counts as success and returns true, so the dry-run behaviour of logging and then marking Done stays as it is. The 401 retry branch has to return the result of the recursive tryPostJson call, otherwise a successful retry would be lost. A second 401 falls through to the failure return, and its comment should say that it now counts as a failed post. The tries bound stays the same, so there are still at most two requests per batch.

For the test in ScheduledJobsTest, I insert a company with a New sync item. I fetch the service through SERVICES and point its customer URL suffix at a path the test target does not serve, restoring it in a finally block. The test runs LcmRestSyncItemsJob and asserts that the run has an error and that the item's SYNC_STATUS_UID is SyncingCode, not DoneCode. The test needs get/set access to the customer URL suffix on the service. I still need to check that this access exists or add it.